The emoticon-picking steps are private to the lecture tests, so the studyflow tests cannot post an emoticon comment and then change it in its editor without copying them. The studyflow emoticon comment job needs the same coverage, and both suites should share one way of doing it.

Today the lecture test class keeps its own private pickEmoticon, which taps the first genre and then a cell in the picker's lists. It uses a helper, shown, that scrolls the RecyclerView and idles the looper by fixed 100 ms steps. The steps that confirm the preview and wait for the editor to finish are written out inline in the lecture emoticon test. The studyflow comment screen and its review editor use the same picker ids, so I am moving pickEmoticon into AppDriver, where both suites can reach it, and adding changeEmoticon for the pick, confirm and wait-for-finish steps in the editor. In AppDriver I build pickEmoticon on the existing item helper and performClick instead of shown and tap. After the cell click I idle the main looper so the preview is updated before a caller taps it.

The lecture test drops its private copies and calls changeEmoticon with index 2, and it still expects id 103 afterwards. The new studyflow test posts with index 1 and checks that the first comment in the list carries emoticon 102. It then edits that comment with index 2 and checks that the backend now stores 103. That pins down that the posting path shows the picked emoticon in the list and the edit path sends the picked emoticon to the backend.